Several test base classes and test classes each carry their own copy of the same helpers. These include raw HTTP calls to the test backend, storing a logged-in session the way the app does, and walking a view tree. The copies have started to drift apart. The tests should share one version of each helper, so that fixes land once and new tests need no more copies.

Today AccountTestBase posts to the backend's users endpoint with its own HttpURLConnection code and parses the reply into a UserBean. It also has a keepSession that stores the token, user id and bean in UserInfo. ModuleAppTest has a general api helper that takes a method, path, body and session token and returns JSON, and that helper reads the error stream when the status is 400 or above. Its logIn repeats the UserInfo storing by hand, and it has a private View.tree. ModuleFeedTest has yet another call helper and its own recursive find. AppTest is the common parent of all three, so I move api, keepSession and View.tree into AppTest as protected members. AccountTestBase then builds registerOnBackend on api and inherits keepSession.

One behavioural edge is error handling. The old register code read inputStream directly, so a failed request threw. Through api, a failed request returns the error body as JSON, and parsing that into UserBean gives a bean with missing fields instead of an exception. The account tests should probably still check the returned objectId or sessionToken so a failed registration does not pass unnoticed. ModuleAppTest.logIn should call keepSession, and ModuleFeedTest should use api and tree. AppTest's toast can use tree instead of its firstText helper. The existing account, module and feed tests should still pass unchanged.